On the fund detail page, a follow or collect request whose first host fails does not get retried as that same action. When the fallback address is picked, the page only reloads the project details, so the user's tap on follow or collect is silently lost. The page also builds a fresh network queue for every request and never shuts it down. Share text can stay null or be skipped when a share link is missing. A device-id permission error can crash the page, and a malformed response fails without telling the user.

Today getParams builds a new Volley RequestQueue on each call. Its error path switches the stored base address between the two hosts, commits it to the url_flag preferences, and then always calls getData with the new prefix, whatever tag the failed request carried. So a failed follow (tag 2, sent through getGzGz) or a failed collect (tag 3, sent through getShoucang) is replayed as a detail fetch. The user sees the page refresh but never gets the "关注成功" response they asked for. The fix is to branch on the tag in the retry. Tag 2 goes back to getGzGz, tag 3 to getShoucang, and anything else falls through to getData as before. The commit still happens before the address is read back, so each builder picks up the new host.

The follow and collect builders need the same state argument they were first called with. I'm rebuilding it from isConcern and isCollect as "1" or "0". That only works if those fields have not been flipped before the response comes back, which I still need to confirm against how the click handlers set them. A cleaner route would pass the original argument through getParams. But getParams currently knows only url, context and tag, so deriving the value from the existing fields keeps the signature intact.

For the queue, I'll keep one RequestQueue in a field and create it lazily on first use. onDestroy then stops it, so pending callbacks don't keep the activity around after teardown. I'm placing the stop before the dialog dismissal, which is wrapped in its own try/catch.

Smaller robustness fixes come with this. The share block checks getShareurl but then reads getSharecontent. So content can be skipped when a share URL is missing even though content exists, or a null can be assigned when a URL exists but content doesn't. I'll make the check test getSharecontent itself, and give shareContent a default of "" so it is never null. When the detail response fails JSON parsing, only a stack trace is printed today. Showing the same VOLLORY_FAULT toast used on network failure tells the user something went wrong. Finally, tm.getDeviceId can throw SecurityException when the phone-state permission is missing. I'll catch that and let the null flow into the existing concatenation, which yields the string "null" exactly as a null id already does.

A test should set the base address to a failing host, click the follow icon, and wait for the "关注成功" toast. That proves the follow itself was resent through the other host, not the detail fetch. It should also assert that exactly one matching collect record exists for the fund, so a double submission or a missing retry shows up. A similar test for collect (tag 3) would be worth adding.